Choosing an item in the money filter dropdown should fade the filter panel out and then hide it. Today the panel is detached from the stage before the fade-out is queued, so the fade never plays on screen. The close should animate cleanly.

In FilterMoneyItemListener, on TouchPhase.END I look up filter_money_group through the table loader. I call removeFromStage() on it and then add a SequenceAction of FadeOutAction.fadeOut(0.1F) followed by HideAction.hide(). What the call sites need first is to cancel any fade still running on the panel, so the new sequence starts clean. removeFromStage() does something else: it pulls the actor off the stage. A detached group probably won't have its actions advanced, so the fade and hide never run visibly. The same mistaken call appears in FilterMoneyListener, ToastPopup, TaiXiuScreen and the various begin_text resets.

I'm replacing it with stopAllActions() here and at those other sites, instead of wrapping the call or adding a guard. The button bar toggle checks getDrawOrder() == 0 where it means "no running actions", so it should use getActionCount(). The edge case is a quick re-tap during an in-flight fade-in. Stopping clears that fade-in, and the fade-out then starts from the current alpha. A test should confirm that after selection the group stays attached, fades, and ends invisible.